HintView's public API has awkward names. The setter that puts text into the message line is spelled setErrorMessag, missing its final "e", and the getter for the current view state is called getCurModel, even though it returns a ViewState. Kotlin callers end up reading hint.curModel, which hides what it is. The setter should be spelled correctly and the state getter should say what it returns, with every caller and comment updated to match. Behaviour must not change: the same texts, visibilities and state transitions as now.

HintView keeps its current ViewState in a field named state, but exposes it through getCurModel. Kotlin sees that as a property called curModel, so the browser tests read hint.curModel to check for LOADING or NETWORK_ERROR. The two setErrorMessag overloads, one taking a string resource id and one taking a String, both write into errorMessageView. They are called from several places: the network error path, the second error path that also sets tips, the empty-result path that falls back to R.string.no_result, and the LOADING branch of updateState that falls back to R.string.loadding. The String overload's Javadoc repeats the misspelling in its description and in its @param name. The comment in updateState mentions getCurModel by name.

Nothing is broken at runtime. The names simply mislead anyone reading or calling the class. I'm renaming in place rather than adding correctly named methods next to the old ones as deprecated aliases. The old names have no value worth keeping, and two spellings would leave callers unsure which to use. The getter becomes getState, matching the field it returns, so Kotlin reads it as hint.state. The setter becomes setErrorMessage for both overloads, and the String parameter becomes errorMessage. Method bodies stay exactly as they are.

Other code that still uses the old names will stop compiling, which is the reminder I want. The browser test uses curModel in its assertErrorShown helper and in the loading, retry and timeout checks, so those move to state. Other activities or fragments probably call setErrorMessag or getCurModel too, so I still need to search the project for both names and for curModel. I'll update the Javadoc text and the updateState comment so they name the new methods. I'm leaving the R.string.loadding resource name alone, since renaming a resource touches XML and translations and is a separate change.

Tests should keep pinning the state and text after the rename. The view should report LOADING right after the page opens and again after a retry click. NETWORK_ERROR should show with the network_loading_error text and the re_load tips once the 10-second page timeout passes. The view should go GONE when the page finishes. Because those assertions now go through the state property, a passing run confirms that the getter still returns the stored field.